The project keeps its own null-tolerant equality helper, which the view models, data models and binding adapters use to skip redundant change notifications. That is duplicate code we have to maintain. All those call sites should use the null-safe equality from the Android support library instead. Setter behaviour must stay exactly the same: notify only when a value really changes, and treat null correctly.

Today `FindWarehouseViewModel` guards `setFilter`, `setItems` and `setSelectedItem` with `ObjectsHelper.equals`. Each setter assigns the field and calls `notifyChange` only when the old and new values differ. `setSelectedItem` is documented to close the screen on any change. So the exact equality semantics matter. If they were too strict, reselecting the same warehouse would close the screen. If too loose, a real change would be missed. The support library's `ObjectsCompat.equals` is null-safe and delegates to `equals`. I expect it to match the helper, but I still need to check `ObjectsHelper` itself before swapping.

The fix is a straight substitution: change the import and the calls. I'm not inlining a hand-written null check in each setter, because that just scatters the same logic. The same swap applies to the other find view models, `DispatchMultipleOrderItemsViewModel`, the data models and `BooleanToVisibilityBindingAdapter`. That last one compares a `Boolean` against `true`, so null must still mean GONE. I need to confirm the support-v4 dependency is declared. I also need to search for any remaining `ObjectsHelper` users before deleting the class.

Tests should cover these cases:
- null to null does not notify
- null to a value notifies
- an equal but distinct `ObservableArrayList` does not notify
- setting the same warehouse twice requests close only once